The Robolectric UI tests copy the same helpers from file to file. Each one has its own way to pull the last stub-server submission, read a view's text or open a screen. A second problem: after a form is rejected, the "nothing was sent" checks only go idle on the main looper. A stray request could still arrive after the assertion runs. The helpers should be shared, and those negative checks should be reliable.

SurveyTest has a private `sent(before, request)` helper. It waits until `StubServer.submissions()` grows past `before`, parses the last line, asserts its "Request" value, and returns "Args". SettingsTest repeats the same logic inline for "tijiaoYijianfankui". I'm moving that helper into AppTestBase, along with `text`, `open`, `openTile` and a `settle()` step, so every test uses one version. SurveyTest then drops its private copy and the imports it no longer needs (`List`, and `TextView` now that `text` lives in the base).

The negative cases need more care. When the contact field is empty, the test checks the toast "请填写您的联系方式" and then asserts that the submission count still equals `before`. Right now it only calls `idle()` first. That drains the main looper, but it probably doesn't give a background request time to reach the stub server. So a wrongly sent submission could land after the count is read, and the test would pass anyway. `settle()` should wait long enough for any in-flight request to show up before the equality check, which makes "nothing was sent" meaningful. SettingsTest's missing-name case gets the same `settle()`.

I'm not adding a polling `waitFor` here, because there is no positive condition to wait for. The tests should still show that a valid form yields exactly one submission with the right Request and Args, and that an invalid one leaves the count unchanged.